The personal-center store list screen crashes when the server returns an empty list, or when no data has ever been loaded and the response cannot be parsed. The screen should stay up, hide the loading indicator, and leave the header texts as they are.

Right now the callback parses `responseInfo.result` into a list and checks only for null before calling `dataList.get(0)`. An empty list throws on that call. The two `setText` calls on `tabOneView` and `tabTwoView` also run no matter what, dereferencing `activity.responseVo`. If parsing yields null on the first load, `responseVo` is probably still null, so it throws there. In both cases `hideLoading()` is never reached and the spinner sticks.

I'll make the list check also require a non-empty list. Then I'll wrap the two header texts in a null check on `responseVo`. That way a later empty page keeps the previously stored pc URL and phone, while a first-ever empty response just skips them. I don't want to return early, because `hideLoading()` must still run. One thing still needs a look: `getStore_list()` may itself return null, which `addAll` would reject. Tests should cover an empty list, a null parse result with no prior `responseVo`, and an empty page after a good one. In each case, check that no exception is thrown and loading is hidden.